The code in AlternateAvailPeriodsMgr, and in several related beans and helpers, casts values to Date or to other types they already have, for example the start of a DateRangeWithValue. These redundant casts clutter the code and produce compiler and IDE warnings. They also hide where the real types come from. I want them gone, with the sorting and filtering of availability periods behaving exactly as it does now.

In AlternateAvailPeriodsMgr, the comparator that sorts conflicting ranges by latest start casts each getStart() to Date before calling compareTo. The same cast appears where the base start is taken from the first element, and again inside the loop that keeps only ranges starting on the same day via DateUtility.timeDiffInDays. The second block, over candidates1 and candidates2, repeats the same casts. The code assigns the result straight into Date variables, so getStart() on DateRangeWithValue probably already returns Date, which would make every one of these casts a no-op. I still need to confirm that declared return type. If it turned out to be Object or a generic parameter, dropping the casts would break compilation.

I remove only the casts and keep the rest as is. The sort order stays descending because o2 is still compared to o1. The same-day filter with its == 0 check stays, and so do the Collections.reverse call and the indexing from get(0). Generifying DateRangeWithValue or extracting a shared helper for the two duplicated blocks is tempting, but it falls outside a behaviour-neutral cleanup. The same sweep covers the other beans and helpers: getStartTime, getEndTime, getSKDAppService, getRootNode and DateSelectorUtil's preview list. It also covers an unused java.util.Date import that has to go. A successful compile is the real check. Existing tests on the same-day candidate selection should pass unchanged.